The voice speaker is only covered by pure string tests of how a number breaks into voice file names. Nothing checks that a real "payment received" announcement actually plays. That means a prefix, each digit and unit of the amount, and a suffix, all opened from the packaged assets and played one after another. A missing asset or a segment silently skipped during playback would go unnoticed. I want a test that drives a full announcement, with an amount that uses every digit and unit plus a decimal point, and proves that every piece gets opened and played.

The existing tests call the static `VoiceSpeaker.numToVoiceFiles` and compare the resulting lists. That covers the mapping and edge inputs like empty, negative and null. It never runs `VoiceSpeaker.get().newBuilder()...buildAndSpeak()`, so the playback chain (opening each asset, waiting for completion, moving to the next) has no coverage. Testing this needs Android classes such as MediaPlayer, Looper and an application context. So the class has to run under Robolectric instead of plain JUnit. I'll annotate it with `RobolectricTestRunner` and use a bare `Application` config so no app-specific startup runs. `AppContext.init` probably has to be called with the Robolectric application before the speaker can open assets. I still need to check what its two boolean flags mean.

To observe playback without real audio, I'll install a `ShadowMediaPlayer` media info provider. It records each data source it is asked about and returns a short duration, so each clip "finishes" quickly. The recorded list is then the evidence of which files got opened. I'll use an amount like "102345678906.789". It covers zero handling, the units 十/百/千/万/亿 and the decimal point, so any skipped file type shows up as a count mismatch. The prefix and suffix use `AudioItem` with `AudioSourceType.ASSETS_FD`, matching how the speaker is really used.

Playback is driven by main-looper callbacks, so I'll idle the main looper for a generous simulated ten seconds. Afterwards I call `release()` so the singleton doesn't leak state into other tests. The assertion is that the played count equals 2 plus `numToVoiceFiles(money).size()`. That ties the end-to-end result to the mapping already tested and pins down that nothing is dropped. Counting sources rather than matching names keeps the test independent of how source URIs are formatted.